After an SMS login, the push connection has to start with the signed-in customer's id. After a logout followed by a second login, the push session has to come back and reconnect when the server closes it. No test covers this flow yet, so a broken push after logout and login could ship without anyone noticing. A push service test for it is wanted.

The push service tests exercise connections, heartbeats and chat messages. None of them drives a real login through UserInfoManager, so nothing ties push startup to the logged-in customer, and nothing checks what happens after logout. The SMS login helper lives privately in UserInfoManagerTest. I am moving it into AppTestBase as smsLogin(mobile) so this test and APIManagerTest can share it. AppTestBase also needs to give each app a fresh BaseUpdateConfigDataManager instance, because the singleton is made once per JVM and the app's start checks with its own instance.

The test logs in and delivers the started services. It then checks that the first heartbeat's customer_id matches the customer_id in the login reply. Next it logs out, logs in with a different number and waits for a second connection with a non-null client. Then comes the edge case: after a bye followed by the alarm, a third connection has to appear. That shows a session closed after re-login still reconnects rather than staying dead.